The claim status primary and secondary messages get their highlight colour from the app's current theme object. Theme colours are moving to the theme manager's central colour resources, and other screens are moving with them. These messages should take their primary colour from that same source, so they match the rest of the app and do not depend on the old per-theme getter.

In ClaimStatusViewModel, both getPrimaryMessage and getSecondaryMessage ask DeltaApplication.getAppThemeManager().getCurrentTheme() for getPrimaryColor(). That value is a colour resource id. It is resolved with ContextCompat.getColor and dropped into the primary_claim_status_message or secondary_claim_status_message format string, and Html.fromHtml then parses the result. Other call sites are moving from getCurrentTheme() to getColorResources(), in SSRControl, UpsellPurchaseConfirmationActivity and SkymilesCardFragment. So this view model should follow, or it will keep reading colours from the old theme object. I only swap the lookup to getColorResources().getPrimaryColor(). It probably also returns a resource id, because SSRControl feeds it to getResources().getColor the same way. Still, I should confirm that before relying on it.

Nothing else changes here. The null check on claimStatus and the StringUtils2.isNullOrEmpty check stay, and so does the empty SpannedString fallback. One thing to watch: the colour is still fetched before those checks, so the theme manager must return colour resources even when there is no message. A test should stub the theme manager's colour resources and pin down three things: both messages come out in the expected colour, a null claimStatus gives an empty Spanned, and an empty message gives an empty Spanned.